The service facade interfaces, ChannelService4d among them, are being reworked alongside other facade changes. Once that lands, the channel service implementation should still compile and keep its public lookup methods working exactly as now: finding a better channel, channel info, the web-pay bank list, mobile app info, and the net fee. Today the implementation is tightly bound to the current interface declarations, so the facade rework would break the build.

ChannelServiceImpl extends RowSupport and implements ChannelService4d. Each of its five public methods carries @Override: findBetterWay, findChannelInfo, findWebPayBankList, findMobilePayAppInfo and getNetFee. Each one runs a single SQL query through list or one and wraps the result in Results. As the facade interfaces are reshaped, these methods probably will not all match a declared interface method with the same signature. Any method that stops matching would then be a compile error because of @Override. The sibling implementations follow the same plan: BankCardServiceImpl, MerchantServiceImpl and SignServiceImpl drop their @Override markers too, and SignServiceImpl also takes on PaySignService4d. So I am dropping the annotation here and leaving every method body, query and parameter order unchanged. I am not deleting or renaming methods, because callers still reach them through the Spring bean.

The cost is that the compiler no longer catches drift between these methods and the interface. A typo in a name or parameter type would quietly add a new method instead of implementing one. The class still has to satisfy ChannelService4d, so any abstract method left there still has to be implemented. I still need to check how the reworked interface declares them. A test should load the bean as ChannelService4d and call each lookup, for example getNetFee with a bank-specific fee row and a bank_id 0 fallback row. It should confirm the results match what they are today.